The login code calls methods with meaningless one-letter names such as `LogicCenter.x().G(...)` and `LogicCenter.b(...)`. Callers and tests are hard to read, and it is unclear what loading or saving the local user does. Give these calls descriptive names, keep behaviour unchanged, and update every caller, tests included.

Today `LogicCenter.x()` returns the singleton. `G(Context)` reads the saved user JSON from prefs, sets `AppKernelManager.localUserInfo`, and returns whether a user exists. The static `b(...)` stores the user the server logged in. Similar unclear names appear elsewhere: `UtilSwitch.m().u`, `SignInOut.l().s`, `MainFragment.p()`, `MultiLanguageUtil.u`, `ImmerseStatusBar.d`. I'm renaming them to `getInstance()`, `loadLocalUser`, `saveLocalUser`, and so on. The bodies stay exactly as they are, so this is purely a rename. I'm not wrapping the old names in deprecated aliases, because keeping both sets would preserve the confusion.

Every call site has to move in the same step or the build breaks. That covers `MyApplication.onCreate` and `tokenErrorRestart`, `LoginActivity`, `LoginAuthorizationActivity`, `FragmentActivityEx`, and the test class. Further callers probably exist in other files and still need a search. The tests in `LoginAuthorizationActivityTest` should keep the same expectations through the new name. A fresh login leaves a reloadable user named "Alice" with phone "138". A save 72 hours old clears the user, makes `loadLocalUser` return false, and restarts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`.